Several screens, including the training-record editor and the list screens it notifies, keep a single static Handler that is replaced each time a screen instance runs its setup. When two instances of the same screen exist at once, for example one opened over another, a network reply or photo-save callback started by the older instance posts to the newer instance's handler. The wrong screen reloads, redraws its photo slots or closes, while the screen that made the request never updates. Each screen's own requests should always report back to the screen that issued them, and cross-screen refresh signals should keep working as they do now.

Right now the editor's initView assigns a fresh anonymous Handler to the static mHandler. Its comment says codes 0, 1, 2, 4 and 5 open the photo chooser, tell DwpxActivity to refresh and close, reload the detail, and redraw the photos. Every internal callback then calls mHandler.sendEmptyMessage: the delete reply sends 5, the detail fetch sends 4, the add reply sends 1, and the three photo-save threads send 0. Because the field is static, those calls resolve to whichever instance ran initView last, not to the instance that made the request.

Other classes reach these screens through the static field, for example by telling DwpxActivity to refresh. So I can't just make mHandler an instance field, because that would break those callers. The smallest fix is to keep the static field for outside callers and add a private per-instance field, mOwnHandler, assigned to the same Handler object at construction. I'll route every self-addressed send through it. That way an instance's callbacks always reach its own handleMessage, and outside senders still reach the latest instance as before. I'll keep the existing handleMessage bodies as they are.

The same pattern appears in DwpxActivity, XmsbActivity, MomentsActivity, GzzjActivity, TcddxmListActivity, NoteClassActivity and RegisterInfoListActivity, plus probably a few more. I'll apply the identical change there: declare the private field, use a chained assignment in setup, and switch the in-class response callbacks to the own handler. Sends that target another screen's static handler must stay on the static field. Before finishing I should check each file for any remaining self-sends I've missed. One edge case: the photo-save threads run off the main thread. They capture the instance field, which is set before any of them can start, so it is never null when they use it. I'm not adding lifecycle cleanup here, so a callback after finish still posts to the finished instance's handler. That behaviour is unchanged from before.

A test should open two instances of the editor one after the other and complete a request from the first, such as a photo save or a detail fetch. It should assert that the first instance's handler receives the message and the second's does not. It should also assert that a message sent through the static field still reaches the newest instance, so that refresh requests from other screens keep working.